The `create` and `update` methods in PointSaver are messy. They have ragged padding around the assignment operators, a cast written with no space before its operand, and `create` copies the fields into locals it does not need. Tidy these up so the class is easier to read and review, without changing behaviour.

Right now `create` copies `pointX` and `pointY` into locals `x` and `y`. It then builds a `PointNode` and assigns those locals to its `x` and `y`, with uneven runs of spaces before the equals signs. `update` casts the incoming `Node` to `PointNode` as `(PointNode)node` and assigns the same two fields, also with ragged spacing. The locals add nothing, since they hold the same values the fields already have at that moment. I'll assign `pointX` and `pointY` directly, normalise every assignment to single spaces, and put a space after the cast.

Semantics stay identical. `create` still returns a new `PointNode` carrying the saved coordinates. `update` still throws `ClassCastException` for a node of any other type, and the existing comment stays as is. No other file needs to change. An existing or simple test should still show that `create` and `update` copy `pointX` and `pointY` into the node.